Clearing an app's user data through ActivityManagerImpl.clearApplicationUserData is unreliable. If the system answers quickly, the result can be lost and the call waits out its full timeout. When several clears run at once, one observer's notification can wake a different caller. Each call should get its own answer promptly and return 1 only when its own removal succeeded.

Right now clearApplicationUserData invokes clearApplicationUserData through reflection first and only afterwards enters synchronized on ActivityManagerImpl.class to wait up to 6000 ms. PackageDataObserver sets the AtomicBoolean and then calls notifyAll on that same class monitor. Two things go wrong. If onRemoveCompleted runs before the caller reaches wait, the notify is lost and the caller sleeps the full 6 s. And because every call shares the class monitor, one call's notify wakes all waiters, so a concurrent caller can wake before its own removal finishes and read its flag as false. I lock on each call's own flag and do the invoke inside that lock. The observer can't notify until the caller is already waiting, because the wait releases the lock. In the observer, I set the flag and notify under the same lock. Spurious wakeups and the timeout still just return whatever the flag holds, which is 0 on a timeout.

The test should run a clear that succeeds alongside a clear of a nonexistent package, many times over. Each call must get its own result, 1 and 0 respectively, and all of them together must finish well under the per-call timeout.